Two problems on the event screen. First, when I tap follow on an event and the server refuses the request, the app still shows me as following. My local follow stays in the followers list, so the next tap acts on a follow that never existed on the server. A refused follow should be taken back so a later attempt can go through. Second, the event map geocodes the address on the main thread and can freeze the screen while it waits on the network. It also breaks if the device geocoder answers null instead of an empty list when a candidate has no match. Geocoding should not block the UI, and a candidate with no match should be skipped.

In sendEventFollow the follow is added to the followers list before the server call, so the button flips state at once. On success the local object is replaced with the server's copy. In the failure callback, though, all we do is log the RetrofitError to Crashlytics. The optimistic follow stays in realm, so the UI says "following" and any later tap behaves as if the follow were real. The fix is to undo the optimistic write in failure: open a realm transaction, remove getFollow() from realm, and commit. Re-fetching the followers from the server would also work, but it costs a network round trip just to learn what we already know. I'll update the method's doc comment to match the new behaviour.

setMapLocationFromAddress builds a Geocoder and calls getFromLocationName for each address candidate in turn, stopping at the first that gives results. All of that runs on the calling thread, which is the UI thread here. getFromLocationName waits on the network, so the screen stalls. There is also a latent crash: the loop checks addresses.size() without a null check, and some platform geocoders return null for no match. That throws a NullPointerException instead of moving on to the next candidate.

I'll move the geocoding loop into a plain background Thread and make the Geocoder from EventActivity.this. The break condition will guard against null, so a null answer just continues the loop. An IOException still ends the search, as before. The map work (moveCamera and addMarker) must run on the main thread, so I'll copy the result into a final local and post the marker step with runOnUiThread. An AsyncTask would also work, but a bare thread with runOnUiThread is the smallest change and keeps the logic in one place. The parameters become final so the inner classes can capture them. One open question: the activity may be gone before the callback runs. For now mMap is captured directly, and that case probably deserves a look later.

For tests, I want two. The first should cover an RSVP the server refuses: the followers list ends up empty, and a later follow on the same event is actually sent. The second uses a geocoder shadow that returns null for no match and records whether it is called on the main looper. That test should check that exactly one marker appears at the expected coordinates, and that no geocoding call happened on the main thread.